The shop manager does not build against the rest of the app. It imports the API client, base manager and logger from package paths that the neighbouring managers no longer use. It depends on short, unclear helper names for the network call type, drawable lookup and main-thread callback. The shop code should use the same app packages as inventory, cosmetics and info-push, and the standard HTTP-call and drawable APIs. Storefront and listing fetches, ownership checks and product-type icons must keep working exactly as they do today.

Right now the shop manager imports `ApiClients`, `BaseManager` and `Logger` from `api`, `base` and `util`. The inventory, cosmetic and info-push code imports them from `app.api`, `app.base` and `app.files`. The call type is `Sa.d_2`, and calls are started with a method named `m`. Icons come from `g.a_2.a(mainActivity, id)`. The null-or-empty `templateId` path in `checkOwnershipOfItem` posts a `CallbackTask(2, placeholder)` to `MainThreadRunner`. What these short names do is unclear from their names alone. Because they sit next to imports that no longer line up with the other managers, this file is one that fails to resolve.

The other managers handle this by aliasing `retrofit2.Call` as `d_2` and switching `m` to `enqueue`. I'll do the same here. Keeping the `d_2` alias means the return types of `fetchStorefront` and `fetchListing` stay `d_2<Store>` and `d_2<Listing>`, so callers don't change. I could rename the type to `Call` everywhere instead. That would spread the change into every caller for no behavioural gain, so I'll stay consistent with the sibling files. Both fetch methods still register the call with `registerCall` and return the same handle they enqueued.

For icons I'll call `androidx.core.content.ContextCompat.getDrawable` with the same resource ids per product type. It returns a nullable `Drawable`, so the existing null check still makes sense. The fallback keeps using the same default id and still throws `IllegalStateException("Default icon drawable not found")` if that also comes back null. The mapping keeps `iconframe`, `nameplateeffect`, `profileeffect` and unknown types on the same default id. `loadingscreen`, `portal` and `warpeffect` continue to share another id. Matching stays on `productType.lowercase()`.

The early return in `checkOwnershipOfItem` is the subtle part. The comment says it should run on the main thread, and the intent is probably to hand the placeholder a null result. I'll post a lambda that calls `placeholder(null)` rather than keep a separate task type whose numeric selector is unclear. I'll confirm that the placeholder's parameter is nullable and that null is what downstream code expects for "not owned / unknown". If `CallbackTask` did something else for selector 2, that needs a look before removing the dependency. The error log to `InventoryManager.TAG` stays as is. The logger import moves to `app.files.Logger`, matching the cosmetic code.

Other pieces have to move with this. `StoreFrontCallback` and `ListingCallback` are passed to `enqueue`. They probably still override the short-named `o` and `i`, and need to become `onResponse` and `onFailure`, reading `isSuccessful`, `body()` and `code` as the inventory callbacks now do. `MultiTask` in the same package is switching its `ApiClients` and `Logger` imports too. Any remaining references to `tasks.CallbackTask` or `g.a_2` elsewhere need checking before those can go away. `MainThreadRunner.post` must accept a lambda. That still needs confirming, since the other code uses `runOnMainThread`.

A test should pin down four things. A null or empty `templateId` must invoke the placeholder with null exactly once, on the main thread, without touching the network. `fetchStorefront` and `fetchListing` must return the very call they enqueued and register it with the manager. Each product type, in any letter case, must map to its expected resource id, with unknown types falling back to the default. When the default drawable cannot be loaded, the icon lookup must throw `IllegalStateException`.